A weak-value map loses live entries. When a key is re-put, or put again after clear(), the old value's reference still sits on the reference queue. When that old value is collected, stale-entry cleanup removes the key and drops the new, still-reachable value. Cleanup should only drop entries whose value is actually gone.

Right now removeStaleEntries polls _queue and calls _map.remove(ref.getKey()) for every KeyedWeakReference it finds. It removes by key alone and never checks that the map still holds that reference. A replaced reference from put, or one left on the queue because clear() does not drain it, can therefore evict a newer mapping for the same key. The existing comments in clear() and put even document this. The simplest fix is to compare identities: remove the key only when _map.get(ref.getKey()) == ref. Identity comparison is right because each put wraps the value in a fresh KeyedWeakReference.

Draining the queue in clear() would cover only one path. The put-replacement case would still lose entries, so the conditional removal is the better fix. I'll rewrite the two comments to say that stale references are now skipped.

A test should put a value, replace it, force collection of the old value, trigger cleanup, and check that the new value is still there. It should do the same for clear() followed by a re-put. It should also confirm that a key whose value really was collected still gets removed.